The pause screen and the quit-video screen in the generation-B TV fitness flow do not yet show the videos recommended beside the current one, and nothing checks how they behave. Both screens should fetch and display recommendations for the given video in a horizontal list. Pause should close when the viewer picks its action. Quit-video should ignore Back, return 1 on confirm and "cancelled" on cancel. Viewers get somewhere to go next instead of a dead end, and callers can rely on the result.

The generation-B screen tests already cover screens such as the main quit dialog: clicking its quit button finishes the activity with result code 1. The pause and quit-video screens have no coverage. They need to load recommendations for the video id passed in the "vid" extra and render them as tiles, and their closing behaviour has to be fixed by a test.

Both screens need the same thing: a list of VideoInfo tiles showing cover and name. So I am writing one horizontal adapter over ItemAdapter that inflates item_result, binds the name and image, and cancels the image load when a tile is recycled. Each screen gets a small data callback. On success it clears the adapter's items, adds what dataHelper.parseVideos returns, and calls bindItems on the horizontal layout. Clearing first means a repeated response does not leave duplicate tiles. On failure the callback does nothing, so the list just stays empty. I keep the callbacks separate per activity because each one reaches into its own screen's adapter and layout fields.

The tests pin down what users see. For pause, they check that the recommendation request for vid v300_2 is sent, that the list container ends up with two children, that a known title is shown, and that clicking the name view finishes the screen. For quit-video, they check that a title appears, that the Back key does not finish the screen, that confirm sets result 1 and finishes, and that a fresh launch where cancel is clicked ends with RESULT_CANCELED and finishes. Result 1 on confirm matches the main quit dialog, so callers can treat the two the same way.